The onboarding screens call OnboardingSurface and OrientationSensitiveContent with inconsistent parameter names. Each screen uses its own names for the same slots (topBar or header, image or drawableRes, footerContent or content). Every screen, including the contract instructions screen, should use one consistent naming scheme so the shared layout API reads the same everywhere.

ContractInstructionsScreen passes its top app bar to OnboardingSurface as topBar. It passes the contract picture, its content description resource and the instructions block to OrientationSensitiveContent as image, imageDescription and footerContent. Other screens use header, drawableRes, contentDescription or content for the same slots. The shared composables are moving to one vocabulary: headerBar, painter, iconContentDescriptionStringRes, and mainContent or bottomContent. So this call site has to follow or it probably won't compile.

The instructions here sit below the image. That makes bottomContent the right slot, not mainContent. The new password success screen uses bottomContent for its trailing part in the same way. The values passed stay the same: sqPainterResource(SqPainter.CONTRACT, true), the same string resource, and the same gotoViewer lambda. OnboardingStyleTopAppBar keeps its title argument unchanged. A preview or screenshot check should confirm the contract image, its description and the instructions still render in both orientations.